Several tests simulate an unreachable server by setting the app's base URL to the same hard-coded dead local address. That literal is copied into each test, so its intent is unclear and changing it means finding every copy. The tests should share one named "no server" setting that lives next to the real stub server address.

In this test, the one that pulls to refresh on the dynamic detail screen sets SystemConfig.BASEURL to the literal "http://127.0.0.1:9" so that the next request fails at the network. The score, cache, reserve, dream world, password and live radio tests each repeat the same literal. AppRun already holds BASE, the stub server address that tests restore afterwards. The unreachable address belongs beside it as a documented constant, NO_SERVER, with the same value. The value stays the same so the behaviour of every test is unchanged. Only the name changes.

Every copy of the literal has to switch to AppRun.NO_SERVER in the same change. Otherwise a stray copy would drift from the constant later. In this file it is one assignment before the touch events are dispatched. Nothing new needs a test. The existing tests should still pass without changes, and that shows the constant keeps the address where nothing answers.